The order approval detail screen is unreliable. When a pending order is opened, its item list should show that order's items: product, quantity, typed and base price, difference, due date and status. The query behind that list has a placeholder for the order number, but the order number is probably not being bound to it. Also, the balance ("Saldo") and flex ("Saldo Flex") lookups on this screen leave their database cursors open every time they run. Opening order after order should show the right items each time and should not leave open cursors behind.

The item list for an order is filled by running a SELECT on pedido_aprovacao_item filtered by "WHERE pedidoLocal = ?". The code passes new String[]{_vpedido} to ExecQuery, which is the call meant for plain SQL text. The flex lookup a few lines away uses ExecQuery2 for exactly this case, a query with "?" plus an argument array. So the order number is probably never bound to the placeholder the way it should be. The fix is to call ExecQuery2 here as well. I will keep the SQL text unchanged. The comment above it says _bntaprova_click reads columns 2 and 3 by position and status by name, so the column order and the name of the status column must stay as they are.

The second problem is cursor handling around the balance and flex values. Each balance block puts a new CursorWrapper into _vc and reads GetDouble2(0) when getRowCount() > 0; otherwise it falls back to 0. Nothing ever closes that cursor. In one routine _vc is then pointed at a new ExecQuery2 on flex while the previous cursor is still open. After the flex block it is left open again before _mostra_item runs. I will close _vc after each if/else, not inside either branch, so it is closed whether or not a row came back. Cursors on this database are probably not finalized quickly on their own, so closing them explicitly is the right approach. Relying on reassignment does not release them.

Edge cases: I need to check that no code after each new Close still reads _vc. In the first routine label creation follows, and it should only use the saved _saldo value, but that needs a look. In the second routine _vc is reassigned immediately. After the flex block, the action bar is updated from values already read, and _mostra_item uses its own _vcursoritem. The empty-result path must also reach the Close. The communication service is getting the same cursor cleanup in parallel, so this screen is part of a broader pass.

A test should open a pending order with several items and check that the item list contains exactly that order's rows, in the expected column order, with the status readable by name. It should then open a second order and see its items replace the first. For the balance and flex lookups, a test should cover both a seller with a flex row and one without. It should check that the subtitle and saldo come out right in each case, and that repeated opens do not leave open cursors behind.